The stamp menu builder still reads its labels through older localization accessors: `LabelBundle.strings.lookup(...)` for most entries and `Localizer.annotationStrings` for the "Image" item. Elsewhere in the UI, labels are read with `getString` on `LabelBundle.lookup` and on the other bundles. The stamp and signature menus should use that same form. Keys, icons and action commands stay as they are, and every label should show the same translated text as now. This matters so there is one way to fetch a label across the UI, and so this file keeps compiling as the other call sites change alongside it.

Several widgets in this class take their text from `LabelBundle.strings.lookup(key)`. These are the stamp menu's fixed tail (the Create submenu with its four commands, then Manage), the signature menu's CreateNewSignature and ManageSignatures items, and the signature button's "CreateNew" fallback. The "Image" item is the one exception. It reads from `Localizer.annotationStrings.getString("Image")`. The other call sites changing with this one (the ribbon manager and the ribbon setup) are moving to a plain `getString(key)` call on their bundle objects. This file is one of the remaining places with the older accessor shape.

The cause is only a mismatch in how the bundle is reached, not in what it returns. I am not changing any keys. "Create", "CreateTextStamp", "CreateImageStamp", "CreatePDFStamp", "CreateCustomStamp", "Manage", "CreateNewSignature", "ManageSignatures" and "CreateNew" all stay. The action commands passed to `setActionCommand` and the listener wiring to `viewer` stay as they are too. I will call `getString` on `LabelBundle.lookup` directly for every LabelBundle key. For "Image" I will read from `Localizer.bundle`. I could keep a small local helper that wraps the lookup, but that would just add a second indirection when the rest of the code calls the bundle directly.

The main edge case is missing keys. If `getString` behaves like a standard resource bundle, it probably throws on an absent key. The old `lookup` may instead have returned a fallback, and that needs a look. So I should check that every key used here exists in the label bundle. I especially need to confirm that "Image" is present in whatever `Localizer.bundle` resolves to, since it used to come from an annotation-specific set of strings. If it is absent there, the menu build would fail instead of showing a blank or placeholder label. The "CreateNew" text is set only in the branch where no signature is available. It is easy to overlook, but it needs the same treatment.

Other call sites may still use the old accessors: further files in this change are not shown, and other builders or dialogs may rely on `LabelBundle.strings` or `Localizer.annotationStrings`. A project-wide search is needed before those accessors can be dropped or renamed, or the build will break somewhere else. The icon lookups through `SvgFileIcon` and `MenuBuilder.icons` are untouched by this.

A test should build the stamp menu and check each tail label against the bundle value for its key. It should confirm the Create submenu has four items with the expected action commands, followed by Manage ("ManageStamps") and Image ("Image"). A second test should build the signature menu and check the CreateNewSignature and ManageSignatures labels and commands. A third should drive the signature button into its no-signature state and assert that its text is the "CreateNew" label, its client property is cleared, and its action command is "CreateSignatureStamp". Running these under a second locale would catch a key that resolves in one bundle but not the other.